The circle screens have tests for the logged-in paths only. Nothing checks what happens when a user without a login token tries to create a circle or change a circle's settings. Coverage is wanted for these cases. Creating a circle should show "请先登录" and leave the screen open, and saving works again once the token is back. A refused settings change should show its failure, put the checkbox back, send no second request, and leave the shared circle's name and summary unchanged.

The create-circle test in CircleJobsTest checks the empty-field toasts and then a successful save. The settings tests only toggle the join-confirm checkbox with a valid token and read the new value back through `api.getCircleInfo`. Nothing runs with the token cleared. So a refused request could leave the UI or the shared `CircleBean` showing values the server never accepted, and the suite would not notice. I still need to check how each save path handles a missing token. The tests should pin the outcome the user sees, not any detail of how it is done.

In the create test I read the current token with `PrefUtils.getString`, then set it to an empty string and click "保存". I wait for "请先登录", restore the token, and let the existing save-and-finish check run as before. Keeping this inside the existing test reuses the form it already filled in.

The new test clears the token on the detail activity after the settings page opens, then clicks the checkbox. Waiting for "修改配置失败 请先登录" is not enough. If the box is reset in code, that reset could fire the change listener again and send a second request. So I record `ShadowToast.shownToastCount()`, wait about 500 ms, and assert that the count has not changed and the box is unchecked.

Next I get the selected circle from `CircleSelectionViewModel` and edit the name, then the summary, clicking "完成" each time. Each edit should add exactly one toast. Afterwards `shared.name` should still be "Alpha" and `shared.summary` should still be "first circle", which catches any code that updates the shared bean before the server confirms. I count toasts rather than match their text, so the test does not depend on the exact failure wording on those pages.